The dp-to-pixel helper in DensityUtil has too many names. Call sites use dip2px, dpToPx and dp, all doing the same conversion. This makes the code harder to read and search. Callers should use one consistent conversion name everywhere, including the album grid cell sizing.

BiggerAlbumAdapter sizes square grid cells three per row. It takes the screen width from DensityUtil.getScreenWidth, subtracts 15dp on each side, then another 8dp twice, and divides by 3. Both margin conversions go through DensityUtil.dip2px. Elsewhere the same conversion is called dpToPx or dp. I am settling on dp2px as the single name and updating every caller rather than keeping the old names as aliases. Leaving aliases would keep the confusion. The soft-keyboard helper and the Dagger builder setters are getting similar renames in other files.

The arithmetic in this adapter should not change at all. Only the method name does, so the 314 px example in the comment still holds. I still need to confirm that dp2px has the same rounding as dip2px did, or the cell widths could move by a pixel. I also need to check that no caller of the old names is left, including any not covered yet. A small unit test of dp2px at density 3, checking that 30dp gives 90px, would pin this down.